On the wallpaper details screen, the download button's icon comes up without a tint, so it can fail to match the other action icons or the theme and may be hard to see. The icon should carry a tint as soon as the screen opens.

Right now nothing appears to give the download ImageView (iv_download) an image tint list. A freshly started WallpaperDetailsActivity probably reports null from getImageTintList() for it. The existing test, downloadEnqueuesTheChosenQualityAndNotifiesOnCompletion, only clicks the icon and checks the DownloadManager request, so it never notices that the icon is untinted. I still need to look at how the sibling icons get their tint, whether from the layout or from code that picks a colour from the wallpaper or theme, and apply the same source to the download icon. That way it follows whatever the others follow and doesn't get a hard-coded colour of its own.

For the test, I'll add one assertion to the existing download test, right after the activity starts and before the click, that the tint list is not null. Checking for presence rather than a specific colour keeps the test stable if the colour depends on the theme or the image. Checking before the click ties the tint to opening the screen, not to a later state change. It has to be assertNotNull, so that import comes in too.